The toolbar actions for bookmarking, favoriting and recommending a chapter no longer compile. The toolbar service's calls now take their request data under a different argument name. The use case should call the service the way it now expects, so that these three toolbar features work again.

Right now `ToolbarUseCase` builds a map of request values in each of three methods. For bookmark these are things like `book_code` and `cid`, and favorite and recommendChapter also set `ul` to "ko". Each method passes the map to `toolbarService.bookmark`, `favorite` and `recommendChapter` by name, using `params = params`. The service signatures probably now call that argument `fields`. The named argument then no longer matches and the calls fail to compile.

The smallest fix is to keep the named-argument style and change only the name to `fields` in all three calls. I'll keep the `executionInfo` named argument as it is. I'd rather not switch to positional arguments, because named ones guard against the order of the arguments changing. How the maps are built and how `JEResult.Success` is handled stay the same. Other call sites of these service methods still need a look. A check should confirm that each method still emits the data from a successful result.